In the Manage Dictionaries screen, a list row that Android recycles for another dictionary can show the wrong content. A download still running for the dictionary the row showed before keeps writing its progress, speed and buttons into the row. The "Can't contact the server" error also stays visible after the row moves to a dictionary that is downloading or already downloaded. Each row should show only the dictionary at its position, with the right status, message and buttons, however often rows are reused or other downloads report progress.

Today, `getView` in `DictionariesListAdapter` reuses `convertView` when one is given. It then builds a `Handler` that redraws the row from `dictionaryDescriptor` each time a message arrives. The handler holds the row view and its child views. When the same row is later bound to another item, the old descriptor probably still has its handler attached. Any progress event for that descriptor, for example one triggered through `notifyAboutChanges` during a running download, then repaints the row as the old dictionary. Nothing in the handler checks whether the row still belongs to that descriptor.

One fix is to detach the previous handler from its descriptor whenever a row is rebound. That needs the row to remember its old descriptor, and the descriptor's listener mechanism would have to support removal. I still need to check that. A lighter fix is to mark the row with the item it currently shows. In `getView` I set the row's tag to `items.get(itemPos)`. At the top of `handleMessage` I return early when the tag is not the same object as the handler's `dictionaryDescriptor`. An identity comparison is correct here, because the tag and the descriptor are the very object stored in `items`. Stale handlers may still run, but they become no-ops for that row.

The second problem is in the state branches. The downloading branch and the downloaded branch hide the update and delete controls as each needs, but neither hides `errorMessage`. A row that showed an ERROR dictionary therefore keeps the error text after it is reused. Both branches should set `errorMessage` to GONE. I also want the two-argument constructor to create `dictionaryDescriptors`. Right now it leaves the list null, and its own comment warns that `addItem` or an event would then throw. The field and constructor comments need updating to match.

The test should build one adapter on a real activity and add four descriptors: ar-uk in ERROR, en-uk DOWNLOADING, de-en DOWNLOADED with a newer remote version, and fr-uk DOWNLOADED. It should feed the same row view through `getView` for positions 0 to 3, idling the main looper after each call, and record the visible texts each time. Then it should call `notifyAboutChanges` on the en-uk descriptor, which the row showed earlier, idle the looper again, and check that the row still shows French-Ukrainian with only Delete.

The expected texts pin down several things at once. The error row shows the connection message and Delete. The downloading row shows Speed, Time left and Cancel with no leftover error. The update row shows the new-version message, Update and Delete. The last two snapshots are the plain French row. Date strings in the output vary between runs, so I normalise them with a regex before comparing.